When the entitlements REST client fails to fetch entitlements, the thrown RetryFailedException carries only the message and drops the underlying exception. An interruption during the wait is also swallowed without restoring the thread's interrupt flag. Callers need the original cause for diagnosis, and threads must stay interruptible.

Today the blocking fetch in EntitlementsRestClient calls get() on jflinkRestClient.getEntitlementsUntilSucceed(). It catches CompletionException, ExecutionException and InterruptedException, then builds a RetryFailedException from ex.getMessage() alone, so the stack trace and root cause are lost. The update path catches the same three types, increments errorCount, logs and returns null. In both places an InterruptedException clears the thread's interrupt status, and nothing sets it again. Anything higher up that checks for interruption, such as a shutdown routine, probably never sees it.

I'll add a RetryFailedException constructor that takes a cause and pass ex through. I'm choosing chaining over wrapping or rethrowing the raw exceptions because it keeps the checked-exception contract of EntitlementsTransportClient as it is. In both catch blocks I'll call Thread.currentThread().interrupt() when ex is an InterruptedException, before throwing or logging. The RPC client needs the same treatment. Tests should check that getCause() returns the original exception, and that after an interrupted get() the thread still reports isInterrupted() on both paths.